Robolectric tests that share a process leak FileProvider state into one another. FileProvider keeps the folder roots it resolved for earlier tests, and those roots point at storage a later test no longer uses. A later test that shares a file through FileProvider can then break depending on run order. Each test should start with fresh FileProvider roots.

AppRun.api() starts the TenantApi replacement and registers this device as the kiosk. It also already clears EventBus's static defaultInstance by reflection, because the screens of earlier tests are never stopped and would still take its messages. FileProvider has the same kind of static leftover. It caches a path strategy per authority in a static map, sCache, and that cache outlives the test that filled it. Robolectric probably gives each test its own app storage, so a cached strategy can still hold an earlier test's folders. Then a URI is built from or resolved against the wrong root.

The fix goes next to the EventBus reset, in the same try block. It reads the static sCache field, casts it to a Map and clears it, so the existing ReflectiveOperationException handling covers it too. I clear the whole map rather than one authority so that no root from any earlier test is kept. The javadoc of api() should say this as well. The field name is private to androidx, so a library upgrade could rename it; the reflection would then fail loudly rather than quietly. A test that shares a file via FileProvider after another such test should pin this down.